The tab activity for sending messages and prescriptions keeps its tab host in a field named _TAB_HOST. Other fields in the same class use a mixed-case style with a leading underscore, such as _DbOpenHelper. The all-caps name reads like a constant even though it is an instance field that is assigned in onCreate. The name should follow the project's usual field style, and the matching receive-side activity should follow it too. The aim is consistency and readability only. How the tabs are built, styled, enabled or disabled, and how they respond must not change.

In onCreate, coms0100a looks up the TabHost by android.R.id.tabhost and stores it in _TAB_HOST. It then adds two tabs, one for sending messages and one for sending prescriptions, and both show COMS0100ActivityManager. It gives the two tab widgets their selector backgrounds and sets each height to 61 pixels. It disables the prescriptions tab and only then registers itself as the OnTabChangeListener. Nothing is broken. The trouble is that _TAB_HOST is written like a static final constant, while _DbOpenHelper, declared right next to it, uses the underscore-plus-PascalCase style. A reader scanning the class could take the tab host for something immutable or shared across instances, and it is neither.

The fix I'm choosing is a plain rename to _TabHost. That matches _DbOpenHelper and follows the same convention the rest of the class uses. I'm not turning the field into a local variable, even though onCreate is the only place it is assigned. onTabChanged and other methods in the class may read it, and I still need to check those uses. A rename keeps the field's scope and lifetime exactly as they are, so there is no behavioural risk. Every reference in this file has to change together: the field declaration, the findViewById assignment, both addTab and newTabSpec calls, the getTabWidget calls for backgrounds, heights and the disable, and setOnTabChangedListener. If any reference is missed, the class stops compiling, so the compiler catches the mistake for me.

The companion activity coms0200a declares the same field with the same all-caps name and drives its received-message and trend-data tabs the same way, so I'm renaming it there too. I'm also cleaning up the vague local names renview and renview2 in ActivityBase and ListActivityBase. They become okPasswordView and okCancelPasswordView, which say which password dialog layout each one inflates. Those are local variables, so the change stays inside each case branch. The rest of the project probably has no outside code that reaches into this private field, but I'll search for leftover _TAB_HOST references to be sure.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. The build must compile. After launch, the send tab is selected, the prescriptions tab is still disabled with its selector background, both tabs keep their 61-pixel height, and switching tabs still goes through onTabChanged as before.